The "Zoom in" and "Zoom out" menu commands in the fractal viewer do nothing visible. Both call the view's zoom with a factor of 1.0, so the image is redrawn at the same scale. Zoom in should shrink the view about the image centre the way a left double-click does, and zoom out should enlarge it, so menu users can navigate without the mouse.

At present both menu handlers call view.zoom3D at the image centre, getWidth()/2 and getHeight()/2, and pass 1.0. That factor leaves the view's extent unchanged. The code then calls update(mainApp.fParams), which redraws the same picture. The comment already admits that zoom in and zoom out are identical. The get3D() branch makes the very same call as the else branch, so the 3D flag changes nothing. I leave that split as it is, because folding it is outside this fix.

I use the factor 0.9 for "Zoom in" to keep menu and mouse consistent. For "Zoom out" I use 1.1. It is not the exact inverse of 0.9, so zooming in and then out will not land on the same view. That is acceptable, but a test should not assume a perfect round trip. I update the comment to match. A test should check that after "Zoom in" the view's span is 0.9 of its previous size and its centre is unchanged. For "Zoom out" the span should be 1.1 of its previous size. The test should run both with the 3D flag on and with it off.